SettingsViewModel exposes the same state under two names each: `settings` is just `themeMode`, and `donateState` is just `uiState`. The duplicates make it unclear which flow screens should observe and invite drift. The view model should expose each piece of state once, and every caller should observe the real flow directly.

Right now `settings` is assigned `this.themeMode`, which is the state flow built from `preferencesRepository.themeModeFlow` with an initial value of ThemeMode.AUTO. `donateState` is assigned `this.uiState`, the read-only wrapper over `uiStateFlow`. Neither alias carries any behaviour of its own; they are the same objects under a second name. So dropping them changes no emissions, initial values or sharing policy. The only risk is callers that still refer to the old names.

I know of two such callers. ThemeComposable collects `settings` to pass a ThemeMode into ExAPKTheme, and it should collect `themeMode` instead. SettingsScreenKt collects `donateState`, and it should collect `uiState` instead. I'd rather remove the aliases than mark them deprecated. They are public fields on a final class, and only in-project code appears to use them, though I should still search the project for other readers before deleting. A test should confirm that the themed surface still starts on AUTO and follows repository changes, and that the settings screen still recomposes when `uiStateFlow` changes.